Composable and lambda classes currently return an unclearly named shared value, `vs3.a`, as their "no result" value. That hides intent and ties callers to an opaque holder. The standard Kotlin unit value should be returned instead, everywhere, so the code reads clearly and the result stays the same shared singleton.

In `PantryScreenContent.h`, both branches finish their work and then return `vs3.a`. The first branch may call `composer.R()` before returning, and the default branch returns after `PantryScreenKt.PantryScreen(...)`. Nothing reads that value except as the "done" marker of a `TwoArgFunction`. Other classes already declare locals typed `Unit` and assign `vs3.a` to them, so `vs3.a` is probably just the Kotlin unit singleton reached through an obscure holder. Returning `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, makes that explicit. I prefer this over renaming `vs3` or adding another wrapper constant, because the standard singleton is what callers expect.

The same swap has to happen consistently in every class that returns or passes `vs3.a`, including javadoc and comments that mention it, such as those in `LifecycleCallbacks` and `LifecycleObserver2`. Each file also needs the import where it is missing. I should still check whether anything compares results to `vs3.a` by identity. A test should confirm that invoking the lambda returns the same object as `Unit.INSTANCE`.